Several category-screen bugs need regression coverage. When the viewer is reconfigured for a different category whose subcategory sits at the same pager position as the one selected before, that subcategory is not properly selected: no view event is logged and the saved target URI stays on the old one. A subcategory pager adapter with an empty list fails when its pager starts an update. Stream cards also ignore title side margins and can space the byline wrongly. I want tests in the category activity test that pin each of these down, so the fixes stay fixed.

In ViewCategoryActivity, configureForCategory builds a new pager through setupMainPanePager and then calls setSelectedSubcategory with the index of the subcategory. mExistingPosition still holds the position selected before, so when the new index equals it the selection is probably treated as unchanged. The visible symptom is that no "subcategory_view" event fires and onSaveInstanceState still writes the old target URI. The test already ends on category 1, subcategory 101, so I resolve 3/301 with MlnUris.resolveUri against the content retriever's categories, configure for its parent, and assert both that the newest "subcategory_view" event is "Video Clips" and that the saved EXTRA_TARGET_URI is MlnNavUri("3", "301"). This relies on 301 sitting at the same index as 101, which I still need to confirm in the fixture data.

In SubcategoryPagerAdapter, the next neighbour is clamped with Math.min(index + 1, size - 1). With an empty list that gives -1, and the check `next != index` lets -1 through to getSubcategoryType. Comparing with `next > index` skips both this case and the last-page case. The test only has to build an adapter with an empty ArrayList and call startUpdate on a fresh SubcategoryViewPager without throwing. It has no asserts, so it mainly guards against the crash.

For the card, VerticalSpacingViewGroup measures children with measureChild, which ignores margins. It also keys spacing rules by the XOR of the two view ids, and that key can collide between unrelated pairs. I measure an ArticleStreamItemView directly at an exact width of 400, with 10px left and right title margins and a null stream item. I assert that the title's measured width is 400 minus the card's horizontal padding minus 20, and that the gap from title bottom to byline top equals stream_margin_border_image. That gap probably comes from the title/byline rule, so it would catch a key collision or a wrong default. Layout has to run before reading the tops and bottoms.